The com.google.protobuf imports at the top of this file, and of its sibling message classes in com.app.profile and its proto subpackages, are in a jumbled order. Put them in plain alphabetical order so the headers read consistently and diffs stay quiet.

Today the header starts with the odd com.google.b.a$a import. It then lists Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, ByteString and InvalidProtocolBufferException before AbstractParser, CodedInputStream and ExtensionRegistryLite. That is not alphabetical. The fix is purely positional. I keep the same set of imports and sort the protobuf block lexically: AbstractParser, ByteString, CodedInputStream, Descriptors.Descriptor, ExtensionRegistryLite, GeneratedMessage.FieldAccessorTable, InvalidProtocolBufferException, Parser, then RepeatedFieldBuilder and SingleFieldBuilder. I do not add, drop or rename any import, and I leave the a$a line where it is, since its name is unclear and I shouldn't touch it.

The same ordering needs to land in the sibling files, including those that also pull in LazyStringArrayList, LazyStringList and ProtocolStringList. In those files ProtocolStringList moves after Parser. Nothing changes behaviour, so the only check is that everything still compiles and that no import was lost.